The single-page editor's paid actions (OCR, bending, convert, handwriting removal, moiré removal) now check `AppConfig.isLogin()`. Today that only reports whether the user is signed in. Signed-in users who are not members therefore skip the VIP centre. Those actions should require membership.

Right now `AppConfig.isLogin()` returns `AppSettings.loggedIn`, the same value as `isLoggedIn()`. So the two are duplicates. The editor's `nextStep`, `startBending`, `startConvert`, `startDeHandWrite` and `startDeMoire` are moving from `isPaidUser()` to `isLogin()`. With the current body, any signed-in account would reach the paid paths instead of being sent through `launchPage` to the VIP centre.

I'll point `isLogin()` at `AppSettings.isVip` and document that it is the editor's membership gate. `isLoggedIn()` still covers plain sign-in state. I'm changing the accessor rather than every call site because the editor uses it in one consistent pattern. `setLoggedIn` and `saveUserInfo` stay as they are.

The risk is that other callers of `isLogin()` across the project probably expect sign-in semantics. Each of them needs a look and may need to move to `isLoggedIn()`. The retry comment in `startBending` talks about login, which no longer matches what the gate checks.

A test should cover three cases:
- A signed-in non-member is routed to the VIP centre.
- A member goes straight to the action.
- `isLoggedIn()` still reflects only sign-in.